Navigation without an order (self navigation) has no way to open the driver report entry from its own scene. Also, the last reported or fetched traffic event (type, position, id) carries over into the next navigation. Self navigation should get a working report entry, and each navigation should start clean.

DriverReportFunctions keeps the last traffic event in static fields: trafficType, longitude, latitude and fetchingEventId. Nothing clears them when a navigation ends, so a new navigation can act on the previous one's event. I'll add a reset that sets them back to "-1", "0", "0" and null, which are probably the initial values. It takes a Context so it matches the other entry points, though it doesn't need one.

The existing report entry paths assume an order and come with a listener and callback. Rather than thread those through, self navigation gets its own entry point. It tags ReportEntryManager with the sceneId as the source, then calls the existing showReportEntry with the guidance text as naviStatus, no listener or callback, and isGPS true. It also accepts routeId, traceId and an info provider, but doesn't use them yet.

The presenter and its helpers are moving to ReportEntryManager, so the self navigation presenter still has to call both the reset and the new entry point. A test should check two things. After the reset, all four fields hold their default values. Opening the entry sets the source before anything is shown.